On the user profile post list, the follow action does not go through the dedicated follow-author logic, which is private and unused. That logic always makes the remote follow call but adds the author to the local following list only if they are not already in it, and refreshes the post state only then. The profile screen should use this behaviour so that following holds no duplicate user ids.

The follow logic is a private class, FollowUser, so nothing outside its file can construct it. The communityPostItem callbacks instead call followPostUser, unfollowPostUser and their own inline report and block code. I want the screen to build these action classes directly with communityViewModel, CMUserProfile, the index and a remembered postState. So I am making the class internal and renaming it UserProfileFollowUser, which keeps it apart from any other follow action in the project. The sibling block, unfollow and report classes get the same treatment.

While I'm in here I am switching the calls to followUser and the CommunityFollowing constructor to positional arguments. The other call sites in this area, such as the inline block code, call these APIs positionally. The named forms (time_stamp, following_user and so on) probably no longer match the current parameter names, but I still need to check that against the signatures. The order stays timestamp, followed name, followed id, follower name, follower id, view model, and for CommunityFollowing it is timestamp, empty anonymous name, username, userid. I have to get that order exactly right, because swapping the two string arguments would still compile. The behaviour itself stays the same: with no userId nothing happens, the remote call always runs, and the local add is skipped when the author is already followed. A test should follow the same author twice and assert that following contains that id once. It should also check that the stored username and id are not swapped.